When modifyDateFormat converts several date fields and one of them fails to parse in the given source format, every field after it is also converted with the fallback "MM/dd/yyyy HH:mm:ss z" format. Later fields that are valid in the caller's source format then come out wrong. Only the field that failed should use the fallback.

Today, for each date field in the loop, the code probes the value with a formatter built from sourceDateFormat. If that parse throws ParseException, the catch logs the error and overwrites sourceDateFormat with "MM/dd/yyyy HH:mm:ss z". Because that variable is shared by the whole loop, the override outlives the field that triggered it. Every later field goes to convertDateToTimeStamp or formatDate with the fallback pattern, even when it matches the caller's format. Order matters: a "MM/dd/yyyy HH:mm:ss z" value followed by a "yyyy-MM-dd" value breaks the second one.

I'll give each field its own format variable. It starts as sourceDateFormat and is switched to the fallback only inside the catch. Both conversion calls then use that per-field value. I could restore sourceDateFormat after each field, but that is easier to get wrong. I also leave the locale mismatch alone, since the probe parses with the JVM default locale while the conversions use SystemUtil.getDefaultLocale(). A test should put a fallback-format date ahead of a source-format date and check that the second one converts correctly, for example "1990-05-17" becoming "17.05.1990".